The VPN service keeps a public field holding the configuration of the tunnel that is currently running, and other classes read it. The field's name suggests a general or saved setting. It actually describes the live session: it is set only once a session has started and cleared after the stop notice. That misleads anyone reading the expiry check, the probe loop or the notification code. I want the field named for the active session, with every reader updated. The local code in the service and plugin should also read more plainly. Start, stop, retry, expiry and notification behaviour must not change.

Today `NxDnsVpnService` stores the running tunnel's `TunnelConfig` in `activeConfig`. It is assigned in the START branch of `onStartCommand`, only after the session has been built and `stopRequested` has been reset. `stopTunnel` clears it after it has used its `display` to show the revoked or expired notice. `updateNotification`, `scheduleExpiryCheck` and the display-settings fallback at the top of START all read it. Outside this class, `ServiceRunnable` reads it to decide whether to stop with `StopReason.EXPIRED`, and `ServiceLoop` reads `intervalMs` from it between probes. So the value is tied to the lifetime of one session, and the name `activeConfig` hides that.

My plan is a rename to `activeSession` in every place it is read or written. That includes the other classes and the `ServiceLoop` doc comment that mentions the field. I am not adding a separate session object. A plain rename keeps the type and all null checks exactly as they are, and the two external readers only need their field access changed. Along the way I will split some dense expressions into named locals for the stop reasons, phases, handler and runnable pairs, and the notification manager. I will also rename a few locals in `stopTunnel`, `establishTunnel` and `updateNotification`, and in the plugin's `startTunnel`, `requestVpnPermission` and network selection loop. The point is to make evaluation order obvious without moving any call. Some of the names I end up with, such as `visual` or `reference2`, are not very descriptive. That is a weakness of this cleanup, not a goal of it.

Two spots need care so the restructuring stays equivalent. At the end of `onStartCommand`, the null intent and unknown action path becomes a `handled` flag that is cleared only when `this.tunnel` is null. That path must still call `stopSelf()` only when no tunnel exists. In `retryTunnel`, the early returns become a `gateOpen` flag, and it must produce exactly the same outcomes as before. The gate must be armed. With no expected generation, `now` must not be before `earliestRetry`. With an expected generation, it must equal `generation`, which I compare through `longValue()` so that unboxing is explicit. Reading `this.retryState.generation` for the `RetryAction` reads the same object as `retryGate`, because nothing in between replaces `retryState`.

Ordering must be preserved too. `activeSession` still has to be cleared after the REVOKED or EXPIRED notice reads `display`. Otherwise the notice would lose its text. `scheduleExpiryCheck` must keep removing the pending expiry task before it posts again, and must keep adding the delay to `uptimeMillis` for `postAtTime`. The status tick must still be removed before it is re-posted, so that at most one tick is pending.

Beyond the two readers, I should search the rest of the project for `activeConfig`, because any access I miss will fail to compile. Comments that mention the field by name should follow, so they do not point at a field that no longer exists.

Tests should check that behaviour does not change. Expiry should still stop the tunnel with `EXPIRED`, and should show the expired notice from the session's display settings. A revoke should show the revoked notice. A retry with a stale generation, or one made before `earliestRetry` with no generation, should do nothing. A matching generation should disarm the gate. A null intent should stop an idle service and leave a running tunnel alone. The notification text should still substitute `{ms}` using ASCII digits and `{elapsed}` as a zero-padded duration in the display locale.